The viewer, tab and category tests use reflection to wipe private static state in FileProvider and Picasso before each test. This is fragile and ties the tests to library internals. Separately, tapping a share button can silently do nothing, because the image target is lost before the image arrives. The tests should run without these resets, and every share should complete.

Today `ViewersTest.setUp` replaces FileProvider's `sCache` with a new HashMap and sets Picasso's `singleton` to null, because both keep the first test's application and folders in statics. `TabsTest.resetStatics` and `CategoriesTest.reset` clear the same `sCache`. These resets depend on private field names, so a library upgrade can break them without warning. I want to drop all of them and keep only the app's own resets: `AdManager.adController` and the ad counters. The work that makes this possible lies elsewhere, probably in how the app and test setup reach FileProvider and Picasso. That part still needs a check, so the tests do not end up quietly sharing a stale root or context.

The share listeners share a second problem. Picasso holds its targets weakly, so a `new ...Callback(act)` passed straight to `into` can be garbage collected before the bitmap arrives, and the share is then dropped. I will keep each target in a field on its listener, including the two anonymous listeners in `ImageSliderFragment`. I prefer a field over a static list because the target then lives no longer than its listener. The tests should check that the image view share and the slide view share still work when several tests run in one process with no reflection resets. They should also check that a share still completes when a collection happens before the image loads.